After a request is submitted, the submit-confirm handler notifies the host by casting the fragment's listener to one particular listener type. Any other host crashes with a class cast error. Every host that supplies the fragment's callback should be told about the submission, without a crash.

Right now SubmitConfirmListener reads the selected request and the listener through the fragment's getSelectedRequest() and getListener() accessors. It then casts the listener to SubmittedRequestListener and calls onSubmitted(). The fragment's stored callback is declared as a Callback, so the cast only works if the host happens to implement that other interface as well. The sibling handlers RequestSubmitClickListener and PartialDayOffConfirmListener each make the same kind of cast to their own unrelated types. I want all of them to read the fragment's mCallback and selectedRequest directly, and to call onRequestSubmitted() on the callback with no cast.

For that, AddDayOffFragment has to expose mCallback and the related fields instead of keeping them private. The other handlers need the same edit. The null check on the listener stays. The selectedRequest!! still throws when nothing is selected, and the Intent still goes unused, so I leave both as they are. A test should pin down two things. Confirming with a plain Callback host calls onRequestSubmitted exactly once and does not throw. A null callback gives no call.